The word book screen has two bookkeeping problems. First, when loading the next page fails, the page counter stays advanced, so the next load-more skips the page that failed and that page's words never appear. A failed page should be requested again on the next attempt. Second, if a user resets one word and then resets another before the first reply comes back, the first reply removes the wrong word from the list. Each reset should remove exactly the word it was made for.

Right now loadMore increments mCurrentPage before calling getWordList, and getWordList sets mCurrentPage to the page it was given. The comment there already admits that a failed request leaves the counter advanced. onErrorBiz only stops the animation and completes the pull-to-refresh and load-more states. So after an error, the next loadMore asks for page+1 and the failed page is lost. I want onErrorBiz to roll mCurrentPage back to page - 1. To do that the callback has to capture the page, so the parameter becomes final. I guard the rollback two ways. It applies only when page > 1, because a failed first-page load or refresh has no previous page to go back to. It also applies only when mCurrentPage still equals page. That way a late error from an older request can't undo the counter after a newer request has already moved it.

For resetWord, the success callback calls mAdapter.removeWord(mWord). mWord is a field that a second reset overwrites before the first reply arrives, so the first success removes the second word. Tracking a queue of pending words would work, but capturing the method's own word parameter (made final) is simpler and ties each reply to its own request. I still assign mWord because other code may read it, and I'll check where before touching it further.

Both comments need rewording to match the new behaviour. A test should cover three things. A failed page-2 load followed by loadMore requests page 2 again. A failed page-1 load leaves the counter alone. Two overlapping resets each remove their own word.